ConsumptionsViewModel does not compile. A closing brace sits partway through the block that assigns the view model's bound fields, so the remaining assignments (chart touch listener, labels, decoration, click listener, scroll flag) end up outside any method. The view model needs to build, with every field set during setup.

The setup block that copies the internal fields into the public bound properties closes right after `this.items = this.receiptItems;`. The assignments that follow it, starting at `this.chartTouchListener = this.pagingListener` and running through `this.scrollEnabled = this.touchActive`, therefore sit directly in the class body. Java does not allow bare statements there, so the class fails to compile. Even if it did compile, those properties would never get their values.

The fix is to move the closing brace so it comes after the `scrollEnabled` assignment, just before `loadMonthConsumption`. All the assignments then run in one place, in their current order. I prefer this to deleting the stray statements or putting them in a second block, because they clearly belong to the same wiring as the ones above them. Nothing else inside the block changes. A useful check beyond compiling is that, after construction, fields such as `chartTouchListener`, `buttonClickListener` and `scrollEnabled` hold the expected values and are not null.